On the card detail screen, the status label can still act as a share button when the card's state no longer allows sharing. Separately, the ad link gets a malformed query string when its target already has a query. Both should behave correctly.

In the status-setting code, mTvStatus gets a click listener that calls presenter.getShareUrl() only in one branch. In every other branch nothing is done, so a listener set earlier stays attached. This is probably because the view is bound again when the data refreshes. I will clear the listener in the other branch so that the view's behaviour always matches the status text and icon being set. Simply not setting a listener is not enough when the view can be reused.

The ad URL builder checks advTarget for the substring "?=". That almost never appears. A normal target such as one ending in "?a=1" fails the check, so the code appends "?id=" and produces a second question mark. Checking for "?" alone fixes this: "&id=" is appended when a query exists, and "?id=" when it does not. A target ending in a bare "?" would get "&id=" directly after it. That is still parsed, so I will leave it.

A test should cover these cases. A target with no query gets "?id=". A target with an existing query gets "&id=". After rebinding from a shareable status to a non-shareable one, tapping the status does not ask for the share URL.